The data-binding classes for our layouts, such as the app-quit dialog, look up their layout ids through a `ResourceIds` holder in `com.zalmevex.xsafesdk`. Every other part of the SDK uses the standard Android `R` class for resource ids. These classes should resolve `layout.dialog_app_quit` and the other layouts the same way the rest of the module does. That keeps them consistent with the generated resources and keeps inflation and binding pointed at the right layouts. Behaviour of the public `inflate` and `bind` entry points must not change.

Right now `DialogAppQuitBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. It passes `ResourceIds.layout.dialog_app_quit` into `inflateInternal` in two `inflate` overloads and into `bind(bindingComponent, view, …)` in the deprecated `bind` overload. The layout id decides which binding class comes back from inflation, so every one of these lookups has to name the real layout resource. The package's resource class is `R`, and pointing at a different holder means keeping two sources of ids in sync. I don't know how `ResourceIds` is defined or whether anything else still uses it. That needs a look before deciding its fate.

The fix is to import `com.zalmevex.xsafesdk.R` in place of `ResourceIds` and use `R.layout.dialog_app_quit` at each call site. Method signatures, generic type arguments, the root and attachToRoot handling, and the null/false defaults all stay as they are. I'm not adding an alias or a static forwarding constant. That would keep the odd indirection alive, and the point is for these classes to read the same as the rest of the module.

The same substitution is needed in every binding class that uses the old holder: `FragmentObWifiBinding`, `DialogAddMemberBinding`, `DeviceDetailControlBinding`, `FragmentTabDeviceBinding`, and others. Each one covers both `inflate` variants and the deprecated `bind`. I should search the module for any remaining `ResourceIds` references so the old import is gone everywhere. A test should inflate each binding through both overloads and through `bind` on an already inflated view. It should check that the correct binding type comes back without a class-cast failure, and that the root view comes from the expected layout.